The check-out rules use two collection helper libraries side by side: the in-house util.CollectionUtils and the Kotlin standard collection functions. MaxTravelTimeRule still sorts and reads from lists through CollectionUtils. We want these rules to rely only on the Kotlin standard helpers, so there is one set of semantics to reason about and the in-house helper can eventually be retired.

MaxTravelTimeRule uses CollectionUtils in two places. It sorts beforeEndWarningsMinutes with CollectionUtils.sorted before building the early DateTimeCheck warnings. In resultForStop it takes CollectionUtils.last(warnings).dateTime as the cutoff, and returns null while now is still before it. The file already imports kotlin.collections.CollectionsKt, so I can switch both calls to CollectionsKt.sorted and CollectionsKt.last and drop the util.CollectionUtils import. That is simpler than keeping a thin wrapper. The same swap is happening in MaxStopStayRule, VehicleExitRule, PublicTransportRule and RemindToCheckOutRule, while CheckInData replaces CollectionUtils.parseCoordinate with CollectionsKt.firstOrNull, and any other caller of CollectionUtils still needs a check before the helper is removed.

The risk is a semantic mismatch. CollectionsKt.sorted returns a new list in ascending natural order. CollectionsKt.last throws on an empty list. I still need to confirm that CollectionUtils.sorted also sorted ascending and what CollectionUtils.last did when warnings was empty. A test should check two things: the early warnings are built in ascending minute order, and resultForStop returns null before the last warning's time but evaluates at or after it.